The addition quiz tests and the multiplication quiz tests repeat the same checks almost line for line: the praise toast after a right answer, five wrong answers that end in the categories menu, and the "press back again to finish" double-back rule. Any change to these screens means editing both copies, and they have already drifted: only the addition test checks that the quiz finishes after the fifth miss. I want these shared behaviours checked once, in the same way for every quiz, so the two test classes stay short and consistent.

Right now AdditionTest spells out each shared scenario inline. After a correct sum it pulls the latest ShadowToast, finds R.id.customToastText in its custom view, and asserts that the text contains "...". The five-mistake test loops five times. Each time it computes the right sum, answers one more than that, checks the dialog message "Right answer\n" plus the sum, checks that trials count down to 5 - mistake, and clicks dialog_btn. Then it clicks dialog_no_need and asserts that the next started activity is CategoriesActivity and that the quiz is finishing. The back test presses back, expects the toast text, sleeps 2100 ms, presses back again, expects no finish, then presses a third time and expects a finish. QuizTest carries the same code with product in place of sum, but its five-mistake test stops before the isFinishing check. That gap is exactly the drift I want to stop.

I'll move these three scenarios into the App test helper, which already drives the app the way a player does. The only per-quiz difference in the mistake loop is how the right answer is computed, so the helper takes an IntSupplier. Each test then passes a lambda, sum(quiz) here and product(quiz) in QuizTest. I could have pulled out an abstract base test class, but the helpers already live in App and the quizzes are separate activity types. A supplier is enough, and it keeps the per-class answer helpers untouched. The helper types on the keypad and presses btnEnter itself, so it doesn't depend on each test class's private answer method.

After moving, AdditionTest no longer needs shadowOf or the TextView import. Both classes should still pin the praise text, the right answer in the dialog, the trials countdown, the return to CategoriesActivity with isFinishing, and the two-second back window. The multiplication quiz now also gets the finishing check.